Property formulas that mix arithmetic with comparisons, logic or conditionals evaluate wrongly. The builder checks operators in an order that gives "+", "-", "*" and "/" the lowest precedence. So "a==b-1" splits at the minus instead of comparing a with b-1. A conditional such as "x>0 ? a+1 : b" gets torn apart at the plus. Formulas should follow the usual precedence: the conditional binds loosest, then "||", then "&&", then equality and inequality, then arithmetic. This lets mixed expressions be written without surprises.

The make method in PropFormulaBuilder picks an operator by testing the whole expression string with contains, in a fixed order. Whatever matches first becomes the split point, so that operator effectively has the lowest precedence. Today the order starts with "+", then "-" and the other arithmetic operators down to "/". Only after those come "==", "!=", the "?"/":" conditional, "&&" and finally "||". The result is that any arithmetic symbol anywhere in a comparison, boolean or conditional expression wins, and the formula is split inside what should be an operand.

The fix is to reorder the checks so they run from loosest to tightest binding. The conditional comes first when both "?" and ":" appear, then "||", then "&&", then "==" and "!=", then the existing arithmetic chain unchanged. The startsWith("!") branch stays after the arithmetic. Because "!=" is tested after "==" and before "+", an expression containing "!=" is still caught before the unary "!" check. I am only reordering, not introducing a tokenizer. The rest of the builder relies on this first-match scheme, and the operator classes presumably split on the same symbol, so a reorder keeps them consistent. Those classes probably still need a look to confirm each splits at the right occurrence.

The Javadoc has to change with it: the old example saying "a==b-1" splits at "-" becomes "splits at ==". Tests should pin down that "a==b-1" compares a against b-1, that "c ? a+1 : b" yields a conditional, and that "a&&b||c" splits at "||". They should also check that "-5" still gives an empty left side and that "a*b+c" still splits at "+".